The list activities use vague names for their row data: the list field is called mylist, and Faq's adapter is called adapters even though there is only one. These names say nothing about what they hold. Rename them so the code reads plainly, with no change in behaviour.

In Faq, the field mylist holds one HashMap per parsed JSON entry, each with "Q" and "A" keys. The parse loop appends to it, and then getData builds a single SimpleAdapter named adapters that maps those keys onto R.layout.double_layout. The plural adapters is misleading, and mylist does not say what the list contains. The same mylist pattern appears in MRE, UCMJ and GPNs, so I am renaming the field to rows in every one of them. That keeps the activities consistent, so someone reading one can follow the others.

This is a pure rename. I keep the field as a private final ArrayList, and the adapter keeps the same layout, keys and view ids. Every reference has to move together: in Faq that means the declaration, the SimpleAdapter constructor, the add call in the parse loop and setListAdapter. A clean compile is the real check. A test only needs to confirm that the FAQ list still shows each question and answer pair in order.